The list dialog built by PopupWindowListDialog.Builder has no way to show a heading above its items, so callers cannot say what the choices are for. Add an optional title to the builder. Also let a view's click handler close the dialog directly.

Today the Builder keeps a context, an item-click listener and the dialog it creates. Its create step builds a ListView, wires the click listener, sets the list as the content view and shows the dialog. Nothing in it sets a title, and the Builder's only way to close the dialog is the no-argument dimss(). I add a String field and a chained setter, setTitleText, that returns the builder so it fits the existing call style. When the field is non-null I call setTitle on the dialog before setContentView. With a null title nothing changes, so existing callers keep an untitled dialog. The odd name dimss is unclear, but I keep it because callers already use it.

I also add dimss(View) that simply calls dimss(). It lets an onClick-style handler close the dialog; it ignores the view. Both paths guard against mDialog being null. A test should check three things: a set title appears on the shown dialog, an unset title leaves none, and dimss(View) closes an open dialog.